Every JD product in the shop opens the same fixed item, SKU 1317992009, no matter which row the user taps. This happens both in the browser fallback and in the JD app. A JD row should open its own item, whether or not the JD app is installed. Otherwise users end up on the wrong product.

Right now the JD branch of JumpThirdAppUtil builds both destinations from one hardcoded SKU. When AppUtils.isAvilible reports that "com.jingdong.app.mall" is missing, it fires an ACTION_VIEW intent at a fixed item.jd.com page. When the app is present, it fires an openapp.jdmobile deep link whose percent-encoded params carry the same skuId. The method already has commodityId in scope, so I only need to put it in place of the literal in both URLs. I keep the rest of each string exactly as it is, including the encoded braces and quotes around the skuId value, as the comment there asks. Building and re-encoding the JSON would be more work than a plain substitution needs. A digits-only id needs no escaping, and I assume JD ids are always digits.

The test should cover both branches for the same row. Before the JD package is installed, clicking the row should start an activity whose data is exactly that item's page. After installing a PackageInfo for the JD package, the deep link should contain that row's skuId in encoded form.